The media picker starts the camera for a photo and identifies the result by a shared constant named `defaultValue`. The name says nothing about what the value means. A reader can't tell it is the camera request code, and it could be reused by mistake for unrelated purposes. Rename it so its role as the take-photo request code is obvious, with no change in behaviour.

In `MediaPickerFragment`, the camera capture flow calls `startActivityForResult` with the constants-package value `defaultValue`, which is 0. `onActivityResult` then compares `requestCode` against that same value before building an `ImageItem` from `tempFile`'s path and passing it to the listener. The only problem is the name. "defaultValue" sounds like a generic fallback, not a request code, so a reader checking `onActivityResult` has to trace the constant to learn it pairs with the camera intent. I am renaming the top-level val in the constants file to `takePhotoRequestCode` and keeping it at 0, so the send and receive sides still match. I am not inlining a literal here, because a named shared constant keeps both call sites in step.

Because the value is a top-level val, every other file that imports `defaultValue` also has to switch to the new name or the build breaks. I need to search the project for remaining uses, and any use that isn't about the camera request should probably get its own constant. Behaviour stays the same, so a compile plus a check that a captured photo still reaches `onMediaSelected` is enough.